The date picker bottom dialog misbehaves when the allowed range starts and ends in the same year. In that case the month column still offers every month from the start month through December, so months past the end date can be picked. The day column for the final month can also list days the month doesn't have, for example when the end day exceeds that month's length. On first display, the selected year, month and day values may also not match what the wheels show until the user scrolls. The picker should only offer valid dates within the range and report the visible selection from the start.

When the dialog initializes, it finds mCurYearIndex by scanning mYearList and sets the year wheel to that index, but it never writes mCurYear from the list. The same is true for mCurMonth after the month index is chosen, and for mCurDay after the day index is clamped against maxDay. So the current year, month and day fields keep whatever they held before, even though the wheels now show something else. The day branch for middle months calls getDays(mCurYear, mCurMonth), which makes this worse: a stale year or month gives the wrong day count. The fix is to assign each field from its list right after its index is settled and before the next column is built.

The month range check treats index 0 as the start year and always caps it at 12. The last-index branch, which uses mEndMonth, is an else-if, so it never runs when the list holds a single year, because index 0 is also the last index. For that case the start-year branch has to use mEndMonth as its upper bound. I'll make the same change in the initial setup and in resetMonthPickerData, so the two paths stay consistent.

The day column for the last month has a related gap. It shows getDaysByDayRange(1, mEndDay) without checking the month's real length, so an end day of 31 in a 30-day month, or in February, produces days that don't exist. Clamping with Math.min against getDaysOfMonth for the current year and month fixes this. In the initial path I'll take the year and month from the lists by index. resetDayPickerData already uses mCurYear and mCurMonth, which the scroll handlers presumably keep up to date, though I should confirm that.

There's a case I haven't covered: the start and end fall in the same month of the same year. The first day branch wins there and shows mStartDay through the end of the month, ignoring mEndDay. I'll leave that branch alone for now, but it needs a separate look. I also need to check how mMonthList and mDayList are rebuilt, so that the indices I read from, especially mCurDayIndex after clamping, are always within bounds.

Tests should cover these cases:
- A range within one year, for example March to August. Only those months should appear, and the reported month should match the wheel.
- A range ending on a day greater than the month's length, for example an end day of 31 in a 30-day month. The last entry should be the month's last real day.
- Opening the dialog with a preset date and reading back year, month and day without scrolling. The values should equal the displayed selection.
- Scrolling the year into and out of the boundary years. The month and day columns should refresh through the reset methods to the same bounds.